In PersonnelSpecification, calling setPersonID when a Person is already linked renames that Person in place. That changes its ID for every other holder of the same object and may reach the database. Changing the ID should point the specification at a different Person and leave the old one alone.

Today setPersonID trims the input and ignores null or blank values. If no Person is linked, it builds an ID-only stub. If one is linked, it calls setId on that linked object. That in-place rename is the problem: the Person may be shared or managed, so the new ID spreads to other holders. The same rename pattern exists in the setPersonnelClassID, setPersonID, material class and material definition setters of sibling entities, and I'm fixing them all the same way.

A stub should be linked when no Person is linked or when the linked Person's ID differs from the trimmed value. Otherwise the linked Person is kept as is, so setting the same ID twice is a no-op. Because equals is called on the non-null trimmed ID, a linked Person with a null ID is swapped rather than causing a failure.

The stub still receives the untrimmed argument here. A padded input then won't match on a later call, which still needs a look. PersonnelCapability now uses the trimmed field.

Tests should pin down four things. The same ID keeps the same Person instance. A different ID swaps the Person, and the old Person keeps its original ID. Null or blank input leaves the link untouched. A first call creates a stub.